At startup the banner and the request list both ask for the users stream, one from the main thread and one from an io thread, at nearly the same moment. Sometimes one of them subscribes to a stream that never receives the batch or never completes, so it hangs forever waiting for users. Every caller that asks for the stream, whatever thread it is on and however close the timing, should get the batch and its end. The restaurant stream should behave the same way.

Today UserBulkDelegate.toObserverable checks util.subjects for null and, if it is null, creates a SerializedSubject around a ReplaySubject, with no lock around the check. Two threads can both see null, both create a subject, and the second one overwrites the first. The caller holding the first subject is left on one that nothing ever feeds or ends. The doOnCompleted handler also clears util.currObs and calls util.checkAndLoad from whatever io thread completes the load, so it can race a caller creating a fresh subject. The simplest fix in keeping with the code's static shape is to make toObserverable synchronized on the class and wrap the completion work in synchronized(UserBulkDelegate.class), so that making the subject and ending it share one lock. A per-subject lock or an AtomicReference compare-and-set would cover creation but would still leave the completion path racing. RestaurantBulkDelegate has the same pattern and gets the same treatment, and its comments should explain the lock.

The test has to force real contention. I'll use eight pooled threads released together by a CyclicBarrier, repeat that for many rounds, then send ids(102) and assert that every stream the callers got delivers "Ben" and completes. A timeout on each stream turns a hang into a failure. Each round sends again after the previous batch has completed, so it also checks that the subject is rebuilt correctly between rounds.